After the main activity is recreated, for example on rotation, typing an address that starts with "http" into the search box no longer loads the page reliably. Such addresses should load in the browser page after a recreation exactly as they do on first start.

When the query starts with "http", the activity calls browser.loadUrl directly. Its own comment admits that re-linking the fragment does not set browser immediately, so browser can be null at that point. The underlying cause is in HomePagerAdapter. After a recreation the FragmentManager restores the pager's pages without calling getItem. So newFragmentweb and newFragment stay unset, the restored WebBrowserFragment never gets the connection, and getbrowser probably returns null.

I'll have the adapter constructor walk fm.getFragments(). It keeps any restored WebBrowserFragment and DownloadFragment and calls Setconnection(cc) on the browser page, so the browser is handed back through the usual path. The activity should still guard the call with a null check, because browser may not be set yet at the moment of the search. With the reference restored, a search made after the browser is set should load. The existing test already has an assertion on getLastLoadedUrl. A new test builds the activity with setup().recreate(), idles, searches, and checks that the URL was loaded.